The custom theme screen talks to its libraries through names nobody can read. The analytics guard is Fabric.j(), the two crop settings are am.a and am.b, and activity results are matched against bare numbers like 404, 9162 and 6709. Reviewers cannot tell which crop call sets the aspect ratio and which sets the size limit, or what each result code means. This code should use the libraries' public, meaningful API for the Fabric check, the crop options and the crop request and result codes. Behaviour must stay exactly as it is today.

Today every analytics or crash report in this activity sits behind `Fabric.j()`. That covers the OutOfMemoryError and general exception paths when building the theme, the IOException while saving the background, the missing camera activity, the two file-creation failures and the crop IOException. The name gives no hint that it is an "is Fabric running" check. The crop setup calls `am.b(getScreenWidth(), getPreviewHeightPx())` and then `am.a(...)` with the same arguments, so nobody can tell which call is the size cap and which is the aspect ratio. Results are also matched by literal numbers. 404 is the crop error code, going by the nearby comment. The comment also says 9162 and 6709 are Crop's pick and crop request codes.

The fix is to call the same things by their meaningful public names: `Fabric.isInitialized()`, `withMaxSize` and `withAspect` on the crop builder, and `Crop.RESULT_ERROR`, `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`. I could define my own constants for 404, 9162 and 6709 in this activity. I won't, because that copies the library's values and they can drift apart quietly if the library changes. Referring to the library's own constants keeps the switch in step with the codes the library actually uses when it starts its pick and crop activities. For the switch labels to compile, those constants must be compile-time int constants. They probably are, but I'll confirm it.

The order of the two crop calls matters. `b` comes first and becomes `withMaxSize`, and `a` becomes `withAspect`. I keep the same order and the same screen-width and preview-height arguments in both places where a Crop is built. One is the camera path with a temp file URI and an explicit request code. The other is the album path that writes to the cache "cropped" file and calls `start(this)` with no code. For that second call the result presumably comes back under the default crop request code, and that is why the crop case can use `Crop.REQUEST_CROP`.

The theme item changes as well. `CustomThemeItem` currently uses `setBackgroundPath`/`getBackgroundPath` for the DIY background file, and I'm switching to `setImageUrl`/`getImageUrl`. The saved `diy_background_path` preference has to end up holding `bgFilePath` exactly as before. I still need to check that the image-url field is really where the DIY background lives, and that nothing else, such as `ThemeManager.saveDiyTheme` or the settings view, still reads the old accessor. The early return in the background-save IOException path happens only when Fabric is initialized; otherwise saving continues with whichever paths were written. That stays as it is, and I'm only renaming the guard.

The same `Fabric.j()` guard shows up in other places that need the same rename: the theme detail activities, the sound adapter, the content switcher, the settings view, the lock screen and the theme view holder. Some of those places also use other unclear names that are being given readable ones at the same time. Any call site left on the old name would leave the codebase split across two spellings of the same check, so I'll search the project for leftovers.

A test should confirm that the crop request uses the screen width as the maximum size and the aspect ratio, and the preview height as the maximum size and the aspect ratio, on both the camera and album paths. It should check that an error result from the crop activity still shows the toast with `Crop.getError`'s message. It should check that pick and crop results still go to their handlers, and that after saving, `diy_background_path` equals the written background file path. With Fabric not initialized, none of the guarded logging should be reached, and saving should go past the IOException branch.